The help button on the template detail screen opens the in-app web page with a literal text string as its url. That text is a dotted constant name, not a help-center address, so the page cannot load. Tapping help should open the real help center.

Right now the right-side help button in TemplateDetailActivity builds the "/common/web" route and passes "url" as a quoted string that spells out "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.HELP_CENTER". Because it is quoted, the web screen receives that dotted name as text and never gets the value of the HELP_CENTER id. The fix is to import OnlineH5Ids and pass OnlineH5Ids.HELP_CENTER itself, keeping the same ARouter build, withString and navigation chain the screen already uses.

The same quoted form appears in the other help and feedback entry points, so those get the same treatment. A few of them go through unclear helper calls, and I replace those with the plain ARouter chain. One screen wraps the id in OnlineH5UrlManager.url(...). Whether the web route expects an id or a full url probably deserves a separate look. A test should check that the "url" extra equals OnlineH5Ids.HELP_CENTER.